The slide show screen, the preview screen and the GL slide renderer each use different callback names for the same moments: a new surface, a size change and a posted event. A renderer cannot drive any of these screens until they share one listener contract.

Today SlideShowEventListener exposes onRangeChanged(slideDuration, duration), which sets mbSlideShow and writes the effect set's duration. It also has an empty onSlideEnded, and onSlideMessage(b, n), which acts only when b is 5 and the activity is not finishing. The preview listener has the same three roles under other names, so nothing generic can call either one. I am settling on one SlideEventListener interface with onReset, onSizeChanged, onEvent and onRefresh, matching what the renderer calls on the GL thread. I rename the methods in place rather than wrapping each old listener in an adapter. An adapter would keep three vocabularies alive for no gain.

The method bodies stay as they are, so this is a pure rename. Type 5 is still the only event this listener handles, and still only while mbFinish is false. I still need to check that this class provides onRefresh, because the interface requires it. Its callers also need a look. A test should check three things. onEvent with type 5 runs the handling only while the activity is not finishing. Other types do nothing. onSizeChanged still sets mbSlideShow and writes the duration.